DevicesFragment no longer compiles against the current DevicesViewModel. The fragment still calls getter methods on the view model for the session, devices, linking-key and delete-device LiveData, but the view model now exposes these as properties. The fragment should observe the same streams again so the devices screen builds and behaves exactly as before. Other screens using this view model need the same update.

Right now DevicesFragment reaches the view model's LiveData through getSesion(), getDevices(), getVinculacionKey() and getDeleteDevice(). The view model was probably converted to Kotlin-style properties, so those calls no longer resolve. The fix is to read sesion, devices, vinculacionKey and deleteDevice directly. I'll do that rather than add getter wrappers back to the view model. ConnectDeviceFragment and ConnectDevicePremiumFragment are being moved to the properties too, and a second set of methods would only bring back the mismatch. The observer bodies stay as they are, apart from one added branch in observeDelete. Otherwise, only the way each LiveData is reached changes.

In observeDelete the `when` over response.status handles SUCCESS, LOADING and one more case, but it isn't exhaustive. Status may now be seen as a type that needs full coverage inside a when, so I'm adding an empty else branch. That keeps behaviour the same: any unhandled status still does nothing. The other observers here probably need a look for the same issue. Some other fragments and activities are changing in this pass too. The Settings screens, for one, go from properties to getter calls. I still need to check that each matches its view model. A test should confirm that the devices screen still responds to LOADING and SUCCESS for each observed stream.